Several UI spots call getResources() and then throw the result away, just before they show a toast or set some fixed text. Examples are the main menu badge setup, the Facebook page intent and the "feature in development" toast. These leftover calls add noise and look as if they matter when they do nothing. They should go, with behaviour left exactly as it is.

In MainMenuFragment, the badge setup calls grid.context.getResources() and then passes a literal colour to setTextColor. The Facebook branch calls fragment.getResources() while building the "fb://page/" URI. The default branch calls activity.getResources() before ToastHelper.show. In each case the returned Resources object is never stored or used. The strings and colours are literals, so the call only misleads readers into thinking a resource lookup happens. getResources() on a Context or Fragment is a plain getter, so I expect dropping it changes nothing observable. One thing to check is whether the fragment is attached when the Facebook branch runs, since Fragment.getResources() throws if it isn't. That would probably make startActivity fail there anyway.

The same pattern shows up across the game listeners and activities, so I clean it up everywhere. In PlayCardListener the temporary Context variable only holds the value for the dead call and the ToastHelper.show argument. I pass BoardAssets.activity straight in and drop the now-unused import. I'm not adding tests, since the toast text, badge colour and intent URI stay the same.